The edit-profile screen still reports its open and close through the old Profile.EditProfile events, which carry an unused numeric argument. The other account screens (password, email) are moving to the AccountDetail events built on shared actions. Edit-profile should report the same way, so account analytics stay consistent.

Right now EditProfileFragment tracks AnalyticsEvent.Event.Profile.EditProfile.Opened(0) on every onResume. It tracks Closed(0) when the fragment goes away, but only while viewModel.updateSucceeded.value is still null, meaning the user left without saving. The submit action in EditProfileSubmitAction is moving to AccountDetail.PersonalInformationDetail.Save(). ChangePasswordFragment and ChangeEmailFragment are moving to the Open/Cancel pair under their own AccountDetail groups. This fragment is probably the last part of the personal-information flow still on the old Profile events.

I keep the triggers as they are. Open stays in onResume, so coming back to the screen still counts as another open. The cancel event still fires only when updateSucceeded is null, so a successful save is not also reported as a cancel. I only swap in PersonalInformationDetail.Open() and Cancel(). The old Profile.EditProfile classes may have other callers and still need a look. A test should pin down three things: one Open per resume, Cancel when the user leaves without a result, and no Cancel after a successful update.